The moments tests log users in and leave their main screens running when each test ends. Nothing pauses those screens, so the discovery tab keeps polling the server into later tests. That can slow the suite and make results depend on test order. The photo helper also answers whatever screen was started for a result without checking that it is the photo picker. A wrong screen could then be answered silently. Each test should leave no polling behind, and the helper should fail clearly when the screen opened is not the picker.

Today `login` in the moments tests is a static helper that hands back the `MainActivity` from the base login and keeps no record of it. Tests open one or more main screens and just drop them. The comment I want to write says no screen is paused here otherwise. So the discovery tab's poll, which is probably tied to the fragment's lifecycle, never sees a stop and keeps running against the test server after the test is done.

I can't pause or destroy the activities cleanly without knowing how the base test class builds them. The simpler hook is the fragments: take the tabs out and their poll should stop. I'll make `login` an instance method that records each main screen in a list on the test. Then an `@After` method walks that list and, for each screen, removes every fragment from the support fragment manager in one transaction. I'll use `commitNowAllowingStateLoss` because the removal has to happen at once, before the next test starts. A plain commit is queued, and it can throw if state is already saved. Any caller that relied on `login` being static has to become an instance call. Inside this test class that should be fine, but I still need to check the other static helpers such as `friends` to be sure none of them calls `login`.

There are edge cases. A test that logs in several users adds several screens, and all of them get cleaned. A test that never logs in leaves the list empty, so the cleanup does nothing. Removing tabs from a screen whose fragments are already gone just commits an empty transaction. That is harmless.

For `pick`, the helper waits on `getNextStartedActivityForResult` and answers through the `IntentForResult` wrapper. It never checks which screen was asked for. I'd rather wait on `getNextStartedActivity`, assert that the component is `PhotoPickerActivity`, and then pass that intent straight to `receiveResult` with request code 1004 and the `extra_result_items` list, as now. I expect Robolectric to also put for-result starts on the plain started list, but I need to confirm that before relying on it. Reading from the plain list probably also keeps this helper consuming the same queue other checks read, so later checks don't see stale entries. With the assertion, a wrong launch fails at that point instead of producing a confusing failure further on.

What the tests should pin down is this. The existing moments tests still pass, the picker assertion holds in every test that calls `pick`, and no discovery polling carries over into the next test. Running the class twice in a row, or in a different order, should give the same results.